The codebase reaches the same few helpers through several different names. The time formatter is imported from `timeformat`, `format` or `util`, depending on the file. The audio model comes from `media` or `audiomodel`. Null checks go through `ko.j` or `KotlinChecks`. TagPresenter should use one canonical name for each, the same names the rest of the project is moving to, so readers and the build see a single consistent set of dependencies.

TagPresenter imports `TimeFormatter` from `timeformat`, `AudioFile` from `media`, and a class named `j` from `ko`. It calls `j.e(...)` before building audio info in the save path and before recording the picked cover path. The name `j.e` says nothing about what it does, and the meaning is unclear. Elsewhere, files doing the same job also call `j.e` or a `KotlinChecks` class, and they pull `AudioFile` from `media` or `audiomodel`. The project is settling on `time.TimeFormatter`, `model.AudioFile` and `kotlin.jvm.internal.Intrinsics`. I'll point this file at those and rename each `j.e` call to `Intrinsics.checkNotNullParameter`, leaving the arguments and message strings untouched.

I could add a local wrapper around the null check, but the sibling files call `Intrinsics` directly, so I'll do the same. I need to confirm that `model.AudioFile` has the same members that `AudioUtils.buildAudioInfo` and `SetRingroneActivity.start` expect. I also need to check whether this file uses `TimeFormatter` anywhere under a method name the new class may not keep. Other files go from `formatDuration` to `format`, so a call here may need renaming too. Mostly a compile check settles it. A useful test is that passing a null path still throws at the same check, and that a valid save still reaches `SetRingroneActivity` on API P.